Parsing a state model from XMI fails when a namespace holds an element that has no "name" attribute. Depending on where it sits, such an element either causes a NullPointerException or makes the search for a class give up early. Unnamed elements should be skipped so the named element can still be found.

When the state parser looks for a child of Namespace.ownedElement by name, it calls equals on the child's "name" attribute. getAttributeValue returns null when that attribute is absent, so the first unnamed child throws a NullPointerException. I will reverse the comparison so that equals is called on the name being searched for. An unnamed child then just fails to match. This assumes the name passed in is never null, which callers probably ensure.

The loop near line 240 that resolves a class from a path has a related fault. It already checks for a null attribute, but it responds by returning null. That abandons the whole search even when a later sibling has the wanted name. I will change it to continue, so unnamed children are skipped there too.

A test should build a namespace with an unnamed element placed before the target and check that the target is still returned. Lookups for a name that is truly absent should still fall through to whatever the code does after each loop.